Armor parts drawn through the part-rendering helper come out wrong. A part can be flattened or collapsed instead of sitting in its proper place, and it does not turn cleanly about its pivot for each facing direction. The same fault shows up in many other renderers: slimes, boats, elytra, chests, the enchanting book, experience orbs, the recipe book and more. Each part should be moved to its intended offset, rotated by the fixed angle plus the facing's Y rotation, and moved back, with all of it undone by the pop afterwards. Rendering has to look right again across these renderers.

In `renderPart`, every positioning step between `pushPose` and `popPose` calls `poseStack.scaleDouble`. The first call passes 0.0 for x, a decoded value for y, and for z either another decoded value or 0.0, depending on `bl`. Read as a scale, that multiplies x, and sometimes z, by zero, so the part collapses to a plane or a line. Only the y value and the optional z value look like distances. The later calls pass the same decoded value on all three axes and wrap the rotation about `FloatVector3.SOUTH`. That is the usual pivot pattern: shift by a vector, rotate, shift by another vector. A uniform scale there would change the part's size, not the point it rotates about.

So the intent of every one of these calls is a translation, and I'll switch them to `poseStack.translate`. I'm not keeping the first call as a scale with the zeros replaced by 1.0. The `offsetKey` names say offset, and the other renderers use the same zero-padded form exactly where an offset belongs, for example before a rotation or between two rotations. Even the calls using values named `scaleKey*` sit around the rotation and belong to the same pivot sequence. Converting all of them keeps the method consistent. Nothing changes about the rotations or the `modelPart.render` call, and `pushPose` and `popPose` still bracket everything, so no transform leaks into later draws.

Other renderers follow the same pattern and need the same conversion. Any remaining `scaleDouble` callers still need a look to tell real scales from misused offsets. A test should capture the pose matrix inside `renderPart` for each `Direction` with `bl` both true and false. It should check three things: the matrix has no zero-scale axis, the translation carries the expected y offset and the z offset only when `bl` is true, and the rotation angle changes with `direction.toYRot()`. It should also assert that the stack depth is the same before and after the call.